The provider classes in app.di4 still cast their source to the old AppComponent type. They also read MainActivityComponent's parentComponent field. The app-level component is now DaggerAppComponent, and the activity component exposes it as appComponent. The providers need to follow that so they compile and keep resolving app-level bindings and fragment factories as before.

UnityPushApiProvider switches on $id. For 0 it casts source to AppComponent, calls getUnityPushApi(), null-checks the result with Preconditions.checkNotNullFromComponent and returns it. For any other id it casts source to MainActivityComponent and builds a MainFragmentSubcomponentFactory from parentComponent and self. The component type has changed to DaggerAppComponent in package component, and the activity component's field is probably now appComponent. So the import, the cast, the parent field reference and the class comment all have to follow.

The surrounding logic stays put: the switch, the null check, and the ClassCastException for a wrong source in get(). The same rename goes into UnityDataConfigProvider, AppDispatchersProvider, UnityTrackingManagerProvider, ApplicationProvider and UnityExternalEmailConfigProvider, and probably into other providers too. I still need to check that DaggerAppComponent exposes getUnityPushApi() and is reachable from app.di4. A test should check that id 0 returns the component's UnityPushApi, that a null from it throws, and that other ids return a new factory built from the activity component's appComponent and self.